The tag-placement code in the forum photo filter still refers to the old logging helper, `LogUtils` in the app utils package. Across the project, utility references are being moved to their current names: the logger is now `LogUtil`, and elsewhere `DensityUtils.dpToPx` becomes `ScreenUtils.dpToPx` and `ScreenUtils.dp2px` becomes `dpToPx`. Files that keep the stale references fall out of line with that migration, and probably will not build once the old helper is gone. This class should log through the current helper. Tag placement and the logged values must not change.

This Runnable places a loaded tag view inside the layout. The class comment describes it as the Runnable that adds loaded tags to the layout. In the switch, it sets margins from the rect, fills `tagData.value`, and in case 3 also sets `minValue`/`maxValue`. Each of the three branches logs the coordinates, margins and derived right position through `LogUtils.debug`. The only thing that needs to change is which helper those calls go to.

The same move from `LogUtils` to `LogUtil` happens in `EditPhotoTagUtils` and in the search goods screen. So I switch this file's import to `com.dralalio.app.android.utils.LogUtil` and change the three call sites to `LogUtil.debug`. I keep the message strings exactly as they are.

One option would be to leave a forwarding alias under the old name. I rename the references instead, because the other files are already dropping the old name outright rather than keeping two loggers side by side. One thing still needs checking: that `LogUtil` exposes a static `debug(String)` with the same behaviour. If it filters by level or build type differently, the logs would change, but placement would not.

I do not touch the margin math. That includes `screenWidth - rect.right` for right-aligned tags, the `gap` left margin, and the `+ 20` in `maxValue`. No test really pins down a logging call. The useful check is that the project compiles with no remaining `LogUtils` references in this package. A placement test for each of the three cases would confirm that margins and `tagData` come out identical to before.